The anonymous callback classes of the music search screen reach the search activity through a field named `this$0` or `val$activity`. These names are unclear and hard to follow. The activity reference should go by one clear name, and snackbars, downloads and chip searches should keep working as they do now.

In DownloadTaskConsumer, the snackbar is built from the search callback's owning activity. The code reaches it through `searchCallback.this$0.binding`, once to get the root view for `Snackbar.make` and once to get `bottom` for `setAnchorView`. The field name `this$0` says nothing about what it holds. Sibling classes use the same name, or `val$activity`, for the same MusicSearchActivity reference. I am renaming that field to `activity` on the MusicSearchActivity callback classes ($1, $5, $6 and the chip owner), so every reader has to follow.

This is a pure rename with no change in behaviour. The snackbar text, its action and its anchor stay as they are. The other readers need the same update: ChipSearchClickListener, ViewCallbacks, SearchResultCallback and PlayerListenerAdapter. Any reference I miss will stop compiling, so the build catches it. I should still search the project for leftover `this$0` and `val$activity` uses on these callback types. A test should check that the download snackbar still anchors to the `bottom` view and that chip searches still reach `MusicSearchActivity.search`.